The delete-device confirmation in the "more" menu's click handler ends with an unreadable one-letter call, G(), on the XPopup builder chain. The popup call should read like the rest of the XPopup usage, so the show step is clear and consistent wherever these confirmation dialogs are opened.

In MoreMenuClickListener, when the user picks delete, the code builds an XPopup.Builder for the host and calls asCustom with a CompletePopUpView asking "确定删除该设备吗？". DeleteConfirmAction runs on confirm and EmptyCancelAction on cancel. The chain then ends with G(). It is unclear what G() means when reading it, while the same line already calls asCustom by name. Other menu handlers and dialogs in the project use the same one-letter forms: c() for asCustom, h() for dismissOnBackPressed, and G() for show. I'm moving all of them to the descriptive names together, so every confirmation popup reads the same way.

In this file, the only change is replacing G() with show(). The popup's arguments stay exactly as they are: the message, the nulls, the 12 flag, and both actions. The early return before it and the DeviceInfoActivity branch after it don't change either. It's worth checking that show() on the XPopup BasePopupView is the method G() was calling. A test should check that choosing delete opens the popup, that only confirm triggers DeleteConfirmAction, and that cancel does nothing.